The brand list screen under discovery categories no longer fits the list component it is built on. Its set-up calls and its access to the adapter's data do not match what the recycler view and adapters offer now. It should still show exactly the brands passed in the intent, with loading, load-more and refresh all off, and redraw once they are added.

Right now the screen turns off autoLoad and configures iRecyclerView through setOptions(true, false, true), a three-flag call whose meaning is unclear. It also disables hasMore and refresh. Then it appends the intent's brands straight into adapter.data and redraws through wrapperAdapter.g(), a method whose purpose is also unclear. isViewsNull guards on the same data field. I want each of these to go through the component's explicit accessors. Load-more gets switched off directly, since that is the only behaviour here that needs changing. The brands go into the list the adapter returns from getList(). The redraw uses the standard notifyDataSetChanged on the wrapper adapter, so it is obvious what happens.

The null check in isViewsNull has to move to getList() as well, or it would still read the old field. The guard that skips adding when brands is null or empty stays the same, so the list stays empty. The brand layout manager calls in the presenter change alongside this, so both pieces line up with the current APIs. A test should check three things: passed brands show up once, no load-more or refresh fires, and a missing or empty brand list leaves the list empty without crashing.